The appeal and violation list screens no longer build against the current shared code. The appeal view contract now asks each screen for a non-null Activity, and the pull-to-refresh listener can no longer be created the old way. These screens need to compile again and keep their current behaviour.

In ViolationListFragment the empty layout's refresh handler is an anonymous object that calls MaterialRefreshListener() as a constructor. That only works if MaterialRefreshListener is a class, and it is probably now an interface, so the object should implement it without the call. The onRefresh body stays as it is, and pageNum still decides in queryDriverRadarListSuccess whether rows replace or extend the list. The fragment also fails the contract because it does not supply the non-null activity the view asks for.

I will implement activity with requireActivity(). It returns a non-null value while the fragment is attached and throws IllegalStateException when it is not. That is clearer than forcing the nullable getter with !!, which would only give a bare null error. AppealListFragment, ViolationDetailsFragment, AppealDetailsFragment and ApplyAppealFragment need the same override, AppealListFragment also needs the listener fix, and their own requireActivity() calls can then use activity. A check should confirm that the project compiles, that a refresh still resets paging, and that reading activity while detached throws instead of returning null.